The background transfer test covers only the API 34+ path, where a user-initiated job drives the transfer. The foreground-service path used below API 34 is never exercised, because SDK 33 is not in the local Robolectric repository. As a result, a regression there goes unnoticed. That path should keep the progress notification current, run as a data-sync foreground service, post the final result, and then leave the foreground and stop itself. The wanted outcome is a test that pins down this behaviour, running on the SDK that is available.

Today the test class starts the job the way the system does, through TransferJobService.onStartJob. It checks that the notification under TransferNotifications.PROGRESS_ID moves through waiting, sending and the final result. The class comment says plainly that the foreground-service form below API 34 is not run, because only SDK 35 is available locally. That is the gap. TransferDataSyncService carries the same transfer loop, and nothing checks that it enters the foreground with the right notification and type, or that it gets out again.

I can't switch the runner to SDK 33, so I'll start the service directly on SDK 35. Robolectric.buildService lets me create it and deliver a start command, which mirrors what TransferExecution probably does below 34. The job-scheduling route that the other tests use doesn't reach this service at all, so driving the service itself is the only way in. I'll rewrite the class comment to say this, instead of claiming the path is untested.

On entry the test should pin three things. The shadow's lastForegroundNotificationId should be PROGRESS_ID. The service's foregroundServiceType should be FOREGROUND_SERVICE_TYPE_DATA_SYNC, and that is why I need the ServiceInfo import. The foreground notification should first show the waiting title. I also reuse the existing helpers: send a payload before starting the service, then start a PeerReceiver with auto off so the transfer pauses at SAS confirmation. Once confirmPendingSas runs, the shown notification should switch to "sending".

The ending matters most. After peer.download(), the service should both stop itself (isStoppedBySelf) and leave the foreground (isForegroundStopped). After that, the completion title should still be posted under the same ID, so the result outlives the foreground notification. Everything is asynchronous, so every check after the entry checks goes through awaitOnMain. Only this test file changes.